The bed control send for Wi-Fi devices returns a nullable BaseEntity<EmptyData>. Other request functions in the project use BaseResponse with a concrete payload type. Callers need one non-null, typed response so they can handle results the same way everywhere.

Today controlWiFiBedSend builds a JcSwitchEntity with the device id and purpose "CONTROL", leaves the actions empty, and returns BaseEntity<EmptyData>?. So callers get a nullable wrapper with no payload. That differs from the BaseResponse the rest of the network layer is moving to. Sibling sends are getting the same treatment: the curtain percent and device switch sends return BaseResponse<String>, and several request classes are being narrowed from BaseResponse<*> or a raw BaseResponse to a concrete type. I am declaring BaseResponse<String> here and importing it from pers.dpal.common.net.

The return type only holds if the repo API this function returns from is itself declared to give BaseResponse<String>. That API declaration probably needs the same change and still needs a look. Callers that did null checks on the old nullable result should drop them. Callers that read EmptyData should be updated.

A test should check two things. The function returns a non-null BaseResponse<String>. The request it sends still carries the device id, purpose "CONTROL" and the given controlType.